Several scene2d actors in the clock UI are placed, centred, or queried using a bare integer 1 as the alignment argument. Readers must know that 1 means centre, and some comments exist only to explain it. Replace these magic numbers with the named libGDX alignment so the intent is obvious, with no change in layout or behaviour.

In ClockPanel, the AM/PM backing tile and the amPmSign image are both placed with setPosition(x, 275, 1). The literal 1 is libGDX's centre alignment, so both images share one centre point, and amPmSign draws on top because it is added later. The same bare 1 appears in other classes: ClockFace's setOrigin calls, AnalogClock's centring and its getX/getY lookups, and the spinner tap coordinates in both tutorials. Several comments there exist only to say "1 is center".

I will use the Align.center constant, which has the same value, so positions stay exactly as they are. That means adding the com.badlogic.gdx.utils.Align import where a file lacks it. Where a comment only decoded the number, I will shorten it. The positioning arithmetic, including the integer division of getRegionWidth() / 2, stays as it is. This is a readability change only, so there is nothing new to test. At most, a quick visual check should confirm the AM/PM sign still sits centred on its tile and the tutorial finger still lands at the spinner's horizontal middle.